Datetime values with fractional seconds print wrong when the rounded fraction is very small: the digits after the period come out in exponent form, such as "0E-4", instead of plain digits. They should always print as ordinary decimal digits, padded to the requested d.

In DateTimeValue the fractional part of rdate is rounded to dvalue places and turned into text with String.valueOf(v2). The code then takes everything after the first '.' as the digits to insert. Double's string form switches to scientific notation below 10^-3, so a fraction like 0.0001 becomes "1.0E-4" and the inserted text is "0E-4". The later padding also counts the wrong length. I'll build the text with BigDecimal.valueOf(v2).toPlainString() instead. It keeps the same shortest-digits conversion but never uses an exponent, so the rest of the substring and padding logic can stay as it is. I'll also update the two comments that name String.valueOf.

Edge cases: BigDecimal.valueOf can leave a trailing zero (0.0001 gives "0.00010"), so the decimal text may run longer than dvalue. insertTrailingZeros then gets a negative count, which probably needs a look, and the stray zero might need trimming. It also throws on NaN or infinity, so I should check whether rdate can ever be non-finite on this path. A test should format a value with a tiny fractional second at a d of 4 or more and assert plain digits. It should also check that a case like 0.5 with d = 3 still pads to "500".